The test for the Existing Visualizations view does not exercise the real path. It builds a fake IDLitThumbnail notification by hand, pushes it into the proxy, and then only checks that "close all" prints an idelete command on the console. It never shows that IDL's own iTools notifications fill the view. It never checks that choosing a visualization makes it IDL's current tool. It never checks that closing all actually empties the view and leaves IDL with no current tool. The test should prove this end to end, with more than one tool type, so that regressions in the real notification flow are caught.

Right now the test creates one iPlot and works out its id from the window. It then builds two IDLVariables by hand: a name "tp plot::" plus the id, and a Base64 string of a zeroed 32×32×3 buffer. It passes these to idlNotify on the IPS_Manager cast of IPS.proxy(). So the button appears because the test made it appear, not because IDL sent anything. The close step is also only checked indirectly, by waiting for "idelete, '<id>', /NO_PROMPT" on the console. That proves the command text is right, but says nothing about what happens in IDL or in the view afterwards.

I want to drop the fake notification entirely and rely on IDL's iTools notifications. That lets the Base64, IPS_Manager and IDLVariable imports go. I'll open the view first, take its shell, and record which buttons exist before creating any tools. There may be tools already open from other tests, so the check has to work on a difference and not on absolute contents. The view fills itself in two runnables: the first fills it and the second adds the buttons. One empty ui(() -> null) round trip before snapshotting should let those settle. I'll note that in a comment, since otherwise the call looks pointless.

Next I create an iPlot of findgen(5) and an iImage of bytarr(3, 40, 30). Using two tool types checks that the notification path is not specific to plots. I wait until the button count equals the earlier count plus two, then subtract the earlier list. One of the new ids must start with "/TOOLS/IIMAGE/", and I pick out the one starting with "/TOOLS/IPLOT/". I no longer derive the id from window(). The id comes from the view, which is the thing under test.

Selecting is a behaviour the old test ignored. I'll find the VisToolControl whose "plotID" data matches the plot id and fire SWT.Selection on its tool button. I pick the plot on purpose: the image was created last and is probably already current. Choosing the plot therefore shows that selection really switches tools. To read IDL's state I'll add a small current() helper. It runs "tp_c = igetcurrent()" silently through ToolPalette2IDLComms and reads tp_c back as a string, giving "" when no tool is current. I wait on it instead of asserting once, because the switch is asynchronous.

For close-all I still run CloseAllVisualizationsAction. Now I wait for the view's button list to be empty and then assert current() is "". Both sides are checked: the view reacts to the deletions, and IDL really has no tools left. The old console wait and final waitForIDL become unnecessary. The emptiness wait also covers tools that other tests left open, since close-all closes everything. That is acceptable, though it means this test cleans up shared state.

The timeouts stay at the same 10 used before. The test name changes to describe listing, selecting and closing. The helper is private and static, next to the test. Nothing outside this class needs to change, although the view's two-runnable fill order is something I'm relying on and should confirm in ExistingVisView.